Events raised by the ads library only land in a local ads log, so they never reach the app's event-log upload. They should be uploaded the same way as the app's own analytics events, keeping their parameters, so ad activity is visible on the server.

Today `EventLogger.logEvent` in the ads library writes a line to `Logger` under the tag "AcbAnalytics". If there are no parameters it writes the bare event name; otherwise it writes the name followed by the map's string form. Nothing in that path feeds `Analytics`, which is what uploads events. So every ad event stays a text line and never reaches the server. I want `logEvent` to hand the event to `Analytics.logEvent`, with the map turned into a `JSONObject`. That way the parameters stay structured instead of being flattened into text. A null map becomes null. An empty map becomes an empty object, where it used to become the bare name. Writing to both the ads log and `Analytics` is possible, but routing to one place keeps a single record of each event, so the `Logger` import and the TAG go away.

In `AnalyticsTest` I'll call `AdStatistics.recordRequest("unit_chance", "interstitial")`. I then wait for one uploaded "ad_chance" request and check that its first event carries "unit_chance" under "ad_chance" and a count of 1. I'm assuming `recordRequest` emits that event through `EventLogger`, and the test will confirm it. The class comment should also mention ad events.